The search link of the intent receiver chain uses a different handler method and successor field from the shared receiver base and its sibling links, so it no longer fits the chain. It should accept SEARCH intents and pass every other intent to the following link, like the other links.

Today this link overrides handleIntent and, when it does not take an intent, calls next.handleIntent. The shared base now declares the abstract handler as onIntent and keeps the successor in nextReceiver. The other links, such as MakeCallReceiver, InitSdkReceiver and BannerStateReceiver, are written against those names. BannerStateReceiver, too, declares onIntent and calls nextReceiver.onIntent. So the fix is to rename this link's handler and its forwarding call to match the base, rather than keep the old names alive. A second method name would split the chain's contract and let the @Override check pass on a method the chain never calls.

The body's behaviour stays the same. A null action still throws, and an accepted SEARCH intent still needs its "phone" and "iv" extras. A disabled receiver, or any other action, is forwarded, and nothing happens when nextReceiver is null. The chain builder and any callers of handleIntent probably need a look as well. A test should check that a SEARCH intent on a disabled link, and an intent with another action, both reach the next receiver's onIntent, and that the last link drops them quietly.